Across the app, background-to-UI hand-offs are written against two opaque helpers, `r50` and `e60.OooO00o()`, imported from `androidx.core.util`. Nobody reading the web-app screen's JavaScript bridge or its delayed page check can tell from these names that they mean "an RxJava observable" and "deliver on the Android main thread". That makes the code hard to review and risky to touch. I want these call sites, starting with the web-app activity, to use the standard RxJava and RxAndroid types directly. Behaviour should stay exactly as it is: the same emissions, delays, thread hops and disposal.

The web-app activity exposes several `@JavascriptInterface` methods: `setNavTitle`, `sharePicture`, `login`, `toast`, `warning`, `success`, and an info-dialog path that goes through `activityRef`. Each one builds a one-shot stream with `r50.just(...)`, moves it with `observeOn(e60.OooO00o())`, and subscribes a lambda that touches UI. That UI work includes setting the title, showing share options, opening `VipDialog` and showing `TipDialogs` tips. The bridge calls do not arrive on the UI thread, so the scheduler hop is what makes these lambdas legal. Separately, the page-load path emits `0`, delays it 10 seconds, hops threads the same way, and calls `checkLoadedPage`.

The trouble is only in how the code reads. `r50` is used exactly like an RxJava `Observable`, with `just` and `delay`. `e60.OooO00o()` is passed wherever a main-thread scheduler belongs. Both are imported from `androidx.core.util`, which says nothing about what they are. I am treating them as equivalent to `io.reactivex.Observable` and `AndroidSchedulers.mainThread()`, because every use fits that reading. I still need to confirm that the project already has RxJava 2 and RxAndroid on the classpath. `CircleDto` and `DiscoverPagerItemFragment` use `Observable` as a field and local type, so both libraries probably need to be real dependencies, not just something one file can reach.

I am doing a direct swap of types and the scheduler call. I am not adding a project-wide helper such as a "runOnMain" wrapper. A wrapper would hide the scheduler choice behind another name, which is the same problem I am trying to remove. It would also widen the change across many files that follow the identical `just/delay/observeOn/subscribe` shape. I am leaving the other odd calls alone: `e00.OoooO().OooOo00()` as the disposable owner, the `OooO00o` add method on composite disposables in other files, and `StringDecryptor.decryptString(...)`. Renaming those is a separate task. Mixing it in would make this hard to verify as behaviour-neutral.

Edge cases mostly come down to matching types. `just(varName)` on an `Object` must still infer a type that `setTitleText(varName, o)` accepts. The `delay(10, TimeUnit.SECONDS)` overload must still run on the default computation scheduler before the main-thread hop. `CompositeDisposable.add` must accept the `Disposable` that `subscribe` returns. If `r50` and `e60` are not exactly RxJava 2, something like a differently named `add` or a different generic bound would fail to compile. The compiler is therefore my first check. Where `activityRef.get()` may be null, that risk is the same before and after, and I am not changing it.

The same swap has to happen wherever these helpers appear. That includes the rules-creation activity, `BaseFragment.showToast`, the pay dialog's limit toast, ring selection, user detail, comment messages, the discover pager fragment and `CircleDto`. In `CircleDto`, `h60` also becomes `Disposable`. After all of these, the `r50`, `e60` and `h60` imports should have no users left. I need to search the whole project for any remaining references before treating those helpers as unused.

For tests, I want to pin down that the bridge callbacks still run their UI lambdas on the main looper when called from a background thread. A Robolectric test or an instrumented test calling `toast` or `setNavTitle` off the main thread would show this. I also want a test that the page check fires after the 10-second delay, on the main thread, and not at all once the composite disposable is cleared. Using a test scheduler through `RxJavaPlugins` and `RxAndroidPlugins` makes that timing deterministic.